The market time axis renderer reaches into its XAxisRenderer base through short, unclear names: a method `a` that is meant to be the label-drawing override, fields `f_3`, `a` and `c`, and a second `a` call that draws each label. Because these names do not match the charting library's own names, it is hard to tell what the override hooks into, and it may not be hooked in at all. I want the renderer to use the library's real member and method names, with label placement unchanged, matching the other axis and limit-line renderers.

Right now the overriding method `a(Canvas, float, PointF)` reads the rotation angle from `f_3.B()`. It walks indices from `mMinX` to `mMaxX`, takes each label from `f_3.G()`, and skips any label that is not in `timeLabels`. It sets `position[0]` to the index and transforms it through `a.pointValuesToPixel`. If the point lands inside the viewport it may adjust the x value. When `f_3.F()` is set, the last label can move left when the list has more than one entry, and the first label always moves right by half its width, measured with paint `c`. After that it hands off to another method also named `a`. Using `a` for a field, the override and the per-label call is the core confusion. An override whose name does not match the base method is probably never called by the chart, but its `@Override` annotation flags that.

My fix is to use the library's names: `drawLabels`, `mXAxis`, `mTrans`, `mAxisLabelPaint` and `drawLabel`. The `@Override` annotation then makes the compiler confirm that the method really overrides the base method. I could add local aliases or wrapper methods over the short names, but that keeps two vocabularies and still does not prove the hook is correct. The accessors `B()`, `G()` and `F()` stay as they are, because their meaning is still unclear and renaming them is a separate job.

The same renaming applies to the limit-line renderer, the indicator renderer and the Y-axis renderer, so that every override lines up with its base class. A test should check four things: labels not in `timeLabels` are skipped, out-of-bounds labels are not drawn, the first label shifts right by half its width when the flag is set, and the last label's shift behaves exactly as before.